Several private methods in the add/edit dream activity have misspelled names: the method that wires up button clicks, the one that attaches edit listeners, and the write-permission result handler. A code comment also repeats one of the misspellings. These names make the code harder to read and to search, and anyone grepping for "click" or "permission" misses them. The methods should carry correctly spelled names, and the comment should match, with no change to behaviour. The statistics fragment has similar typos in a field and a public dialog-opening method. Those should be cleaned up alongside.

In the dream activity, init() calls bttonCLicks() to attach this activity as the click listener for imgAdd, textWhen, imgDreamImage and others. It later calls editcliclListener(), which adds TextWatchers such as the one on etDreamName. onRequestPermissionsResult routes REQUEST_PERM_FILE to checkWritePErmission(grantResults). That method looks at only grantResults[0]. The comment in setData also names editcliclListener when it explains why loading a saved dream does not trip the isClickSwitch flags or isChange. None of this is wrong at runtime. It is purely a naming problem, with typos and stray capitals.

The fix is a straight rename: buttonClicks, editClickListener and checkWritePermission. Each declaration and each call site changes together, and the comment gets updated so it still points at a real method. All three methods are private, so their callers should sit only within this class. I still want a search to confirm nothing else refers to the old names. The order of calls in init() stays exactly as it is. That order matters, because setData, checkSwitch and setAdapter run before the edit listeners are attached, and the comment depends on that. I am not touching any logic, including the grantResults length check.

In the statistics fragment, the field whereCluase becomes whereClause everywhere it is concatenated into the SQL strings and assigned. openFIlterDialog becomes openFilterDialog. That method is public, so I need to check for callers outside the fragment, such as an activity or a click handler, and update them too, or the build breaks. There is no behaviour to test beyond the build compiling. A quick manual check of the add/edit screen, the storage permission prompt and the statistics filter dialog should show everything works as before.